The word alarm sometimes fails or shows the wrong word. When it picks a random word from the chosen list, it never picks the first entry. It can also reach one past the last entry and fail on an out-of-range index, which is likely when a list holds a single word. Every word in the list should be equally likely, and the alarm should never fail on the index.

In BroadcastReceiverAlarm, the alarm chooses a word by calling r.nextInt(size) + 1 and then reads wordPlayPrivateList or wordPlayList at that index. nextInt(size) already gives a value from 0 to size minus 1, so adding one moves the range to 1 through size. Index 0 is never chosen, and index size falls off the end of the list. With a single-word list, every pick is out of range. The fix is to drop the +1 in both branches, the one for the private list (used when wordPlayListSize is 0) and the one for the normal list. The +1 probably came from a 1-based habit elsewhere, but that does not apply to get().

One edge case stays open. If both lists are empty, nextInt(0) throws. I still need to check whether the caller rules that case out. The accompanying tests drive the alarm through Robolectric. A good test fixes the seed or uses a one-word list and asserts that the shown word is that entry and that nothing throws.